The payment dialog fragment can't be recreated by Android after a configuration change or process death, because it has no no-argument constructor. When it is recreated without a listener, a successful payment should still dismiss the dialog instead of crashing.

Right now PayDialogFragment has only a constructor that takes an OnPaySuccessListener, and it carries @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the dialog after rotation or process death probably fails outright. The class comment already says the model travels in the arguments under "data" and the listener lives only in a field. So a restored instance can rebuild its model, but it cannot have its listener back.

I'm adding an empty public constructor and keeping the listener constructor, since existing callers likely rely on it. The listener is then nullable. In the payment-success branch it is invoked directly, so I guard the paySuccess call with a null check and still unsubscribe and call dismissDialog either way. A test should recreate the fragment through the no-arg path, simulate a success response, and check that it dismisses without throwing.